When the load balancer has no live URLs and no error URLs at all, URL selection fails because it tries to pick a random entry from an empty set. It should fall back to the 601 page instead. Health checks should also stop leaking HTTP connections.

In the selection branch, after `checkURLs()`, the code assumes that if `allLiveURLs` is empty there is something in `allErrURLs`. It computes `random` from `allErrURLs.size()` and indexes into `allErrURLs.toArray()`. When both collections are empty, that index is 0 into a zero-length array, which throws instead of yielding a URL. I'll add a first check for the case where both are empty and return `page601`, which the class already has as its fallback page. The existing error-URL branch stays as it is for when only live URLs are missing. A test should empty both collections and expect `page601`, and should confirm the error-URL path is still used when only live URLs are absent.

In the health check, the `HttpURLConnection` is opened and `getResponseCode()` is read, but the connection is never disconnected. This happens on both the success path and the non-200 path. I'll wrap the response-code check in a try/finally that calls `disconnect()`. That way cleanup runs even when the method returns true early. The outer catch still swallows exceptions as before.